Several activities still wrap findViewById results in casts to View, and elsewhere cast values that already have the target type, such as JSONArray.optJSONObject results to JSONObject. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behavior.

In MyDealRecordActivity's view setup, the three underline views (v_record_car_line, v_record_decorate_line, v_record_insurance_line) are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds clutter and a redundant-cast warning. The same pattern shows up in CarPriceActivity, LowDecorationActivity and MyButlerEvaluationActivity. MyOrderButlerPriceActivity has extra parentheses around an id and a (JSONObject) cast on optJSONObject, which already returns JSONObject.

I drop only the casts whose source type already matches. The casts to TextView, ListView and the other subclasses stay, since they narrow the type and, for any of these fields declared as a subclass, are probably still needed to compile. The compiled result is the same, so a test has little to pin down beyond the project still building and these screens inflating and binding their views as before.